When track details can't be loaded, the fallback track-info dialog shows the item's "extra" text instead of its description. It also sets up the dialog in a different order from the normal details path. It should show title and description like every other info path, with the scroll starting at the top.

Today the fallback in TrackInfoRunnable.run removes dialog 3 and calls resetTrackInfo. It then resets the info scroll before any fields are filled, and the existing comment notes that this differs from the listener path. After that it sets the title, blanks artist, album, year and shoutcast, copies item.getExtra() into infoExtra, calls refreshTrackInfo, sets showingTrackInfo and shows dialog 2.

The details listener, the stream callback and the cancel listener are moving to a shared set of steps. The details listener and the stream callback each clear the track-info item and the pending task, fill infoDescription from item.getDescription(), and reset the scroll after the fields are set. I'll bring the fallback onto those same helpers so all paths share one shape. The fallback has no running task, so clearing both item and task up front is fine. I'll still remove dialog 3 before dialog 2 is shown. A test should check that the fallback shows dialog 2 with the title and description filled and the other fields empty. It should also check that showingTrackInfo is true, the task reference is cleared and the scroll starts at the top.